The inline communicator in a messenger conversation is still wired the old way. Picking a card only appends it to the draft, and the route keeps search-query and page state that the inline panel no longer uses. The route also calls several messenger helpers under names and signatures that no longer match. Picking cards should build the draft the way the shared `ConversationRouteInlineCommunicator` flow does: the picked cards plus a phrase generated from their names, kept consistent with each other. The chosen category should survive a configuration change, and the screen should build again against the current messenger API.

Right now `ConversationRoute` renders `DialogueInlineCommunicator` itself. It passes categories, cards, a search query, a page index and a selected category, and on each pick it launches a coroutine on the route's scope. That coroutine sets `draft = draft.withPickedCard(card)` and pings typing when a sender is known. This predates the shared `ConversationRouteInlineCommunicator`, which already owns the pick logic. That logic adds a focused `DialogueCard`, generates text from the picked cards' names and a history phrase, and writes the draft and the generated text together. So the route has its own weaker copy of the behaviour, and it manages query and page state that the inline panel no longer has parameters for.

The shared composable does not take values and callbacks. It takes state holders: `draftState`, an `inlineGeneratedText` state, an int state counting pick attempts, and the category state, plus the categories, cards, sender, view model, conversation id and a coroutine scope. So I need to keep the draft as a `MutableState` object and delegate the existing `var draft` to it, so the rest of the route still reads and writes `draft` as before. I can't just hand over the current value: the communicator writes the draft from its own callbacks, and those writes have to land in the state the route reads. The category becomes a saveable state object for the same reason. The query and page states go away, and a pick counter takes the page's place. I'll delegate instead of copying the pick logic into the route again, so there is one implementation of how inline picks turn into a draft.

Keys matter here. The draft is remembered on `conversationId` and `activeRoleProfileId`, so switching roles starts an empty draft. The generated text has to use the same keys, or after a role switch it would describe another role's cards and get written back into the new draft. The category stays `rememberSaveable` per conversation so it survives rotation. The pick counter is plain `remember` on the conversation. It resets to 0 after a configuration change, and I'll update the comment that used to say this about the page. The counter probably feeds the `inline-…` key prefix, so a reset could in principle repeat a prefix. That still needs a look.

The same pass brings the route in line with the renamed messenger API. Typing visibility is now a top-level `visibleTypingSender(typing, conversationId)` call. `canSwitchConversationRole`, `resolveHeaderSides` and `resolveHeaderRoster` take a non-null kind, so I pass `ConversationKind.UNKNOWN` while the conversation hasn't loaded. The composer flag is named `userTextEditorOpen`. `incomingAutoplay.isEnabled` is a property. `dialogueDraftFromMessage` takes `imageByCardId`, and a reply card's `position` is now `textAnchor`. Inside `ConversationRouteInlineCommunicator`, the `DialogueInlineCommunicator` callbacks and `DialogueCard` fields change names too (`onPickCard`, `onOpenCategoryChange`, `cardId`, `name`, `image`, `key`, `textAnchor`, `keyPrefix`).

Once the call moves out, the route no longer needs its imports of `DialogueInlineCommunicator` and `kotlinx.coroutines.launch`. The shared `scope` is still created, because the other handlers use it and the inline communicator now receives it. The navigation destination that calls the route has to pass the renamed parameters: `cards`, `domainCards`, `panelSelectionCount` and `onCommunicatorReset`.

Tests should cover a few things. Picking cards in the inline panel adds them to the draft and fills in the generated text. Switching roles clears both the draft and the generated text. The selected category survives activity recreation. A pick with a known sender still pings typing for this conversation; that now depends on the shared composable, which probably does it, so I'll check. A header test with a not-yet-loaded conversation should confirm that the `UNKNOWN` fallback doesn't allow role switching by mistake.